The duration formatter in the thumbnail selection screen goes through an unclear `StringsKt.x` helper to clean up the incoming string before building its HTML. I want it to just use the standard Kotlin whitespace trim, so the code is readable and no longer depends on that odd import.

Right now `formatTimeDurationSimple` passes `original` to `StringsKt.x`, appends a closing `</font>`, and hands the result to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. What `x` does is unclear from its name. Judging by how it is used, it probably strips surrounding whitespace, and the idiomatic way to do that is the `trim()` extension on `String`. Calling `original.trim()` keeps the HTML building as it is and lets me drop the `kotlin.text.StringsKt` import, since nothing else here needs it.

I should confirm that `x` really is a plain trim. If it strips a different character set, the output changes for inputs that start or end with those characters. I also need to check other callers of `StringsKt.x` elsewhere. A test should pass a duration string with leading and trailing spaces and newlines and check that the rendered text is unchanged inside the font markup.